The chat screen's base activity and several other screens in the app do not build against the current shared common module. They import a string helper class under a name the module probably no longer provides. Fragment arguments are also attached through a call with an unclear name instead of the standard Fragment API. I want these screens to compile again against the real helper class and the normal Fragment methods. Blank-text checks must behave as before, and fragments must still receive their argument bundles, so that message sending, paging and playback work unchanged.

Across ConversationBaseActivity, many decisions depend on one helper, `isNullOrBlank`. It is imported from `com.skt.lib_commonmodule.util.StringUtils`. `requestNewerMessages` uses it to decide whether to seed `requestTime` and `currentTime` with the server-offset timestamp in the "yyyyMMddHHmmssSSS" format. The older-messages path uses it to seed both on the first call. Message assembly and `updateSendButtonState` use it to ignore whitespace-only input. The resume path uses it to skip `refreshConversation` when `talkIdx` is empty, and `pausePlayback` uses it to save a position only when `playingTag` is set. If that import does not resolve, every one of these call sites fails to compile, not just one.

The cause is a naming mismatch with the common module. The helper class there is probably `StringUtil`, not `StringUtils`, so the fix is to point the import and each call at that name. I prefer this over adding a `StringUtils` alias or wrapper in the library. An alias would keep two names for the same check, and the shared module's naming should stay the single reference. GiftAddActivity, ContactListFragment, OpinionSendFragment and DigitalListFragment use the same import, so they need the identical rename. Other files probably do too, and a project-wide search for the old import should catch the rest.

The second problem is in the emoticon setup. A new `EmoticonFragment` gets a Bundle with "type" set to "BASIC", and the bundle is passed through `J1(args)`. That name is unclear and does not belong to the public Fragment API we compile against, so I am replacing it with `setArguments(args)`, which is what the call is evidently meant to do. The same replacement is needed in GiftAddActivity, ContactListFragment.newInstance, OpinionSendFragment's factory and DigitalListFragment's factory.

Those fragments also override lifecycle methods under unclear names, and these should become the standard ones. In ContactListFragment, `R1` becomes `setUserVisibleHint` and `V0` becomes `onResume`. In OpinionSendFragment, `A0` becomes `onCreate` and `u0` becomes `onActivityCreated`. DigitalListFragment's `A0` also becomes `onCreate`, and its `recyclerView.j(...)` call becomes `addItemDecoration`. With the wrong names, the `@Override` annotations would fail, or the bodies would never run. Calls like `p()`, `q0(0).a()` and `adapter.q()` still have unclear names. I'm leaving them for now, but they need a look afterwards.

The main edge case is semantic equivalence. I need to confirm that `StringUtil.isNullOrBlank` returns true for null, the empty string and whitespace-only strings, exactly as the old call sites assume. Several paths depend on that exact meaning. `updateSendButtonState` enables sending only for non-blank trimmed text. DigitalListFragment stores "nextIndex" only when it is non-blank, and OpinionSendFragment's `sendOpinion2` requests only while `appVersion` is blank. If the new helper treated whitespace differently, buttons and requests would silently change.

A test should fix these behaviours in place. `isNullOrBlank` should return true for null, "", and "   ", and false for "a". A fragment built through each factory should return the same bundle from `getArguments()`, including "type", "digitalIdxType" and the conditional "nextIndex". The send button should stay disabled for whitespace-only input. Beyond that, the project as a whole should compile.